The property services arrears test temporarily flips user 6's owedStatus in the fake backend, logs in, then flips it back. That mutation is fragile, and nothing exercises a real owner in arrears all the way from the app start. The test should use a seeded owner who is actually in arrears, so the screen's arrears behaviour is tested against stable seed data.

Right now anOwnerInArrearsIsToldToPayAndOnlyTheFeesEntryOpens looks up user 6 on the server. It sets owedStatus to "0", calls Login.as("13800000006"), and in a finally block sets it back to "1". The test depends on the login answer being captured while the flag is flipped. It also edits shared seed state in place, and the same trick appears in the fees test for assetStatus. The seed probably now has a second type-5 owner in community 1, user 7, who is in arrears. With that owner available, the test only needs Login.as("13800000007"), and the class comment should say that users 6 and 7 are owners and that 7 is in arrears.

The fees test is being rewritten to go from MainActivity through 物业服务 and press the warning's right button. It needs to find the arrears dialogs, so I am loosening arrearsWarnings from private to package-private static instead of copying the dialog-scanning logic. The test should still check that exactly one warning appears for user 7 and that only the fees entry opens. User 6 should stay an owner with no warning.